The ad config classes are being moved out of the old `AdsConfigs` location and into the `app.ad.config` package under new names. The Admob init manager still refers to `AdsConfigs.AdzConfig3`, so it no longer lines up with the rest of the ad code. It needs to use the relocated adz config type so the module keeps compiling and stays consistent.

Right now `admobMediationAutoInit()` walks `AdsFacade.getInstance().adzConfigs.values()` using the fully qualified `AdsConfigs.AdzConfig3` type. It returns false as soon as any config has `admobMediationAutoInit == 0`. Elsewhere, the Admob ads manager, the Applovin manager, the Amazon manager and the MAX revenue helper are all switching to `app.ad.config.AdzConfig`, and `adzConfigs` is probably now typed with that class. If so, this loop would fail to compile.

I'll import `app.ad.config.AdzConfig` and change only the loop variable's type. I could keep a fully qualified name as before, but an import matches how the sibling files are handled. The loop body and the early-return rule stay as they are, so one zero still turns auto init off. I still need to check that `AdzConfig` exposes `admobMediationAutoInit` as an int field. A compile, plus a test covering both the all-nonzero case and the single-zero case, would pin the behaviour down.